Parsing a message from a slice of a byte array gives wrong results whenever the slice does not start at index 0. Both `mergeFrom(bytes, offset, length)` overloads ignore the offset and read from the start of the array. Callers passing a nonzero offset should get the bytes they asked for.

Both `mergeFrom(byte[] bytes, int offset, int length)` and the overload that takes an `ExtensionLookup` build their `CodedInput` with a hard-coded start of 0 instead of the `offset` argument. The `length` is passed through, so the reader still consumes `length` bytes, but they are the wrong ones, always starting at index 0. With offset 0 everything works, which probably explains why this went unnoticed. With any other offset the parser reads unrelated bytes, fails with `zzkb`, or quietly merges garbage.

The fix is to pass `offset` into `CodedInput.newInstance` in both overloads and leave the rest of the flow alone. That includes the `checkLastTagWas(0)` check. Other callers that delegate with offset 0 behave the same as before. A test should serialize a message, embed it at a nonzero offset inside a larger buffer with junk on either side, and confirm that both overloads produce an equal message. It should also confirm that offset 0 still works.